Scene code is moving onto the Vec3 type, but Vec3 cannot yet add three loose components, turn a vector about the z axis by degrees, or measure distance between two points given as raw coordinates. Callers need these without building temporary vectors themselves.

Vec3 today offers in-place add and subtract of another Vec3 and a static distance between two Vec3 instances, nothing else of that sort. Scenes such as ThorScene2 and SettingsButton now hold Vec3 fields, and their math probably still calls add, rotate and distance with separate floats. So I add an add overload that takes three floats and a rotate about z that takes degrees. Both go through set, so x and y are computed from the old values before assignment, and a naive two-step update cannot corrupt y with the new x. In rotate, z stays as it is.

For the float distance overload I wrap the coordinates in two Vec3s and call the existing distance, so only one formula exists, at the cost of two small allocations. A test should check that rotating (1,0,z) by 90 degrees gives roughly (0,1,z) within a float tolerance, that a full 360 turn returns the start, and that both distance forms agree.